When a city's line-break separator overlaps the break we write out, for example a plain "\n" inside "\r\n", printed NFS-e text gets doubled or mangled line breaks. That happens when the prefeitura separator, its unescaped form and the cached G2KA value are applied one after another. Each separator should produce exactly one line break, however the three values overlap, so the printed document keeps its intended layout.

Today each non-blank separator (quebraLinhaPrefeitura, then quebraLinhaSemEscape, then quebraLinhaG2KA) is replaced with BREAK_LINE in a separate pass over the node text. If a later separator is a substring of BREAK_LINE, which the "\r\n" case suggests is likely, that pass also matches the breaks written by earlier passes. The same thing happens to breaks already in the text, so "\r\n" can turn into something like "\r\r\n". The separators are often the same value in escaped and unescaped form, so this overlap is common.

I keep the three ordered passes and their isNotBlank guards. At the start of each pass I turn every existing BREAK_LINE back into that pass's separator, then replace the separator with BREAK_LINE. This makes each pass idempotent with respect to breaks that are already there. A single combined regex would also work, but it would change the escape handling and the ordering that the comments describe. Tests should cover three things. First, a separator of "\n" together with a "\r\n" break yields one break per occurrence. Second, identical escaped and unescaped values give no doubling. Third, text that already contains BREAK_LINE comes out unchanged.